The socket callback handlers in the video-sync dialog fragment, and in several other menu and volume fragments, switch on bare message-type numbers: 100 for errors, 102 for packet data, and 104 and 105 for file download and upload progress. Readers have to guess what each number means, and nothing ties these literals to the values the socket layer actually sends. The handlers should refer to message types by meaningful names from one shared place, with routing behaviour left exactly as it is.

Right now the receive handler in M20_VideoListFragment_SyncVideoDialgFragment_New switches on mMsgType with literal cases 100, 102, 104 and 105. Case 100 logs and handles error sub-codes for commands like REQ_RCV_RECORD_FILE. Case 102 handles packet data by subCode. The paired 104/105 cases handle file-transfer progress for command 6100 only. The comment already explains 104 and 105, but 100 and 102 carry no explanation. The 102, 104 and 105 literals recur across the volume menus, the love-song, CCM and main-menu fragments, and the volume fragment. So the meaning is scattered and the values could drift from the socket layer's definitions.

I'll use the named constants in SocketConstants under kr.tj.commonModules.packet.constant: MSGTYPE_ERROR_CODE, MSGTYPE_PACKET_DATA, MSGTYPE_FILE_DOWN and MSGTYPE_FILE_UPLOAD. I won't define per-fragment constants or an enum. Per-fragment copies would keep the duplication, and an enum would force changes to the int-based callback signatures. The constants have to be compile-time int constants, or they can't be used as case labels, so I should confirm they are declared static final int with values 100, 102, 104 and 105. The fall-through from the download case into the upload case must stay intact.

Every other fragment that compares against 102, or switches on 104/105, gets the same replacement plus the import. There is no logic change anywhere. A test should show that dispatching each message type still reaches the same branch as before: error handling, packet data, and file progress for command 6100, with other commands ignored under the file-transfer types.